Two bugs in GameController. Starting a level wipes the board's tiles from the engine along with the pieces, when only the pieces should be replaced. Winning a level below the best level already reached still raises bestLevel. Replaying an old level should unlock nothing new.

Right now createPieces calls engine.removeAllEntities() and then clears board.getPieces(). Its own comment admits this removes every entity, tiles included, but only empties the board's piece list. So each time pieces are recreated the tile entities leave the engine. The fix is to loop over board.getPieces() and call engine.removeEntity on each piece before clearing the list, which leaves the tiles in place. Removing everything and re-adding the tiles would also work, but it costs more and depends on how the tiles were built.

On a win, level is incremented and the check is level >= gamePreferences.bestLevel(). That means reaching a level equal to the current best still calls incBestLevel, so replaying the level just below the best bumps it again. Changing the check to a strict greater-than fixes this. Tests should check two things. After start, the engine's entity count should be tiles plus pieces. Winning the same below-best level twice should leave bestLevel unchanged after the second win.